The load-more callback in TransactionMessageActivity passes its lambda to observe with an explicit cast to Observer<TransactionMessageBean>. The cast adds noise and needs an extra import. The callback should read as a plain lambda, with paging and loadSuccess behaving exactly as they do now.

In the load-more listener, I advance the page with viewModel.setPage(page + 1) and then observe viewModel.getTransactionMessage(), forwarding each bean to loadSuccess. The lambda carries a cast to Observer<TransactionMessageBean>, and that cast is the only reason androidx.lifecycle.Observer is imported. If getTransactionMessage returns a LiveData typed to TransactionMessageBean, the compiler can infer the observer type from observe's signature. That makes the cast redundant. I still need to confirm that return type, because with a raw type the bean parameter would fall back to Object.

I drop the cast and the Observer import and leave the page handling and the observe call alone. A method reference to loadSuccess would also work, but the plain lambda keeps the change minimal. The behaviour does not change. A new observer is still registered on each load-more, which is outside this cleanup. The check is simply that the activity compiles and that load-more still appends results once the page is above 1.